Several sprite behaviours are wrong in play. When a sprite is cut apart by the cutout death effect, every piece shows the same slice of the bitmap instead of the 3 by 5 grid it is meant to break into. A laser fired leftwards, or upwards while looking up, should remove only the nearest sprite in its path and leave anything further away standing. A bitmap effect should appear exactly where it is placed and stay on screen for its full lifetime, no shorter and no longer. Each of these should be fixed and covered by tests.

In CutoutEffect one Rect `r` is reused across the nested loop over 3 columns and 5 rows, and each pass hands that same object to a new CutoutItemEffect. CutoutItemEffect stores the Rect by reference as `src`. So once the loop finishes, every piece points at one Rect holding the last slice's bounds. The grid arithmetic (width / 3, height / 5, remainder dropped) is fine. The only problem is the shared object.

I could make CutoutItemEffect copy the Rect it receives. But the reuse lives in the caller, so I'll have CutoutEffect pass `new Rect(r)` for each piece and reword both comments: each piece gets its own copy, and `src` is kept by reference. One edge case is a bitmap narrower than 3 or shorter than 5 pixels. Then `partx` or `party` is 0 and slices would collapse into equal rects. The player's bitmap is probably large enough, but the test relies on that.

For the test I'll clear `gv.sprites`, build a CutoutEffect on the player, read each piece's private `src` by reflection, and collect copies into a HashSet. I copy them because the stored objects are the ones under suspicion. Exactly 15 distinct rects proves each piece has its own slice.

The same file also gets a laser test. With `flipx` set, I'll place a near Simple 18 units left of the player and a far one at x = 5, fire a BulletLazer, and call `update`. The near one must be gone and the far one still present. The same check runs with `lookuping`, using targets at y = 30 and y = 8. The BulletLazer hit logic for these directions still needs a look, and whatever fix it needs lands elsewhere. A small `placeAt` helper sets x and y and calls `fill()` before each shot. For EffectBitmap, I'll construct one at (50, 30) and assert it keeps that position. It should survive ten updates and leave `gv.sprites` on the eleventh, which pins the lifetime exactly. Its constructor and removal logic still need checking against those numbers.